The video adapter works, but it is hard to read. Its constructor parameter is named context2. The dp helper passes a bare 1 as the unit, with a comment explaining that this means dip. The height helper takes parameters named i and i2. The view holder casts the result of findViewById for no reason.

I want this file cleaned up as part of the wider tidy-up across the adapters and the main screen, with meaningful names and the proper constant, so the sizing logic explains itself. Behaviour, layout sizes and thumbnails must stay exactly as they are now.

Right now VideoAdapter's constructor takes context2 and list. dpToPx calls TypedValue.applyDimension with the literal 1, and a comment has to explain that 1 is COMPLEX_UNIT_DIP. calculateHeight(i, i2) returns i2 * 16 / 9 when i equals 540 and i2 * 9 / 16 otherwise. In onBindViewHolder, i2 is half the screen width minus 16dp, and the only caller always passes 540. VideoViewHolder casts findViewById to ImageView. None of this is wrong. The problem is that a reader has to decode the numbers and the opaque names to follow the sizing.

I am keeping this purely to renaming and constant substitution. Splitting calculateHeight into separate portrait and landscape helpers is tempting, and so is dropping the 540 argument, since it is always the same. Either would change the method's shape, though, and I want this pass to carry zero behavioural risk. So I rename the parameters to referenceWidth and width and leave the branch and the integer arithmetic untouched. The existing comment about the 540 reference width, and the worked 498 to 885px example in onBindViewHolder, stay accurate. The local i2 in onBindViewHolder becomes width to match. The position parameter i stays as it is, because it is still used for videoUrls.get(i).

Three edge details need care. First, COMPLEX_UNIT_DIP is the constant whose value is 1, so swapping it in is exact. The dpToPx comment can then shrink to a note that dp is scaled by density. Second, renaming the constructor parameter to context shadows the field, so the assignment must keep the this. prefix. Otherwise the field stays null and every later this.context use breaks. Third, dropping the ImageView cast relies on the generic findViewById return type inferring from the field, which the project's AndroidX setup should probably already support.

The same tidy-up is happening in CategoryAdapter, VideoAdapter2 and MainActivity: cast removal, context2 renamed, clearer local names. I should keep the style consistent with those. A test only needs to pin down what stays unchanged. calculateHeight(540, 498) should still give 885, and a non-540 reference should still give the 16:9 landscape height. dpToPx should still scale by display density, and the adapter should still hold the context it was given.